The profile view model's in-flight flag is called `uploadDone`, but it is true while an update request is being sent and false once it finishes. That is the opposite of what the name says. Readers misuse or misread it. The flag should be renamed so its name matches its meaning everywhere it is used.

In UpdateUserLambda, `uploadDone.value` is set to true before the network request. It is cleared once the response is handled, before the callback runs, and again in the finally block. The ProfileViewModel doc comment already says it is "True while an update is being sent", so the behaviour is correct and only the name is wrong. I'm renaming it to `updating` rather than flipping its polarity. Flipping would mean inverting every read and write, in places like the AssetPreview spinner, NameEditContent's `!uploading`, and the ClickableLabel and PrimaryButton arguments, and every inversion is a chance to introduce a bug.

The rename touches the abstract property and the `getUploadDone()` accessor in ProfileViewModel, and their overrides in AvatarViewModel. It also reaches UpdateLocationLambda, LocationSubmitLambda, AccountContentLambda, BirthdayPickerContent and NameEditContent. Any other subclasses of ProfileViewModel probably need the same update, so I should search the project for leftover references. Behaviour must not change. A test should check that `updating` is true during the request and false after both a success and an exception.